The merge adapter's onCreateViewHolder can hand a null holder back to RecyclerView when no child adapter handles a view type. A single child throwing also aborts the whole search. Both cause confusing crashes later. We want every non-null child to get a chance, and a clear, descriptive failure when none produces a holder.

Right now onCreateViewHolder wraps the whole child loop in one try/catch. If any child throws, the exception is logged, the loop stops, and null comes back, so later children never get asked. If every child returns null, the method also returns null. That happens even though the method is annotated @NonNull. RecyclerView then fails far from the real cause, with nothing pointing at the view type.

I'll move the try/catch inside the loop so each child is isolated. The Logger call stays per child, and the last exception is kept. A null child is skipped with continue instead of an if guard. After the loop, rather than returning null, I throw an IllegalStateException that names the viewType and carries the last caught exception as its cause. That cause is null when no child threw. This keeps the @NonNull contract honest and keeps the debugging information. Tests should check three cases: a later child is still consulted after an earlier one throws; the first non-null holder is returned; and the exception is raised, with the right cause, when nothing matches.